The response models, AcListResponse among them, map their short wire keys through the in-house json.JsonKey annotation. We want them read by Gson instead, so that parsing goes through a standard library and every model keeps the exact same JSON key names.

Today each field in AcListResponse and its nested AclistDTO carries a json.JsonKey annotation that ties a short key to a readable field name. Examples are "rujyrg" to acList, "zj" to code, and "pbok", "atxei", "ja" and "v" to title, description, imageUrl and link. The same pattern runs through the other models, such as ItemList, StatusCode, ApiResponse and FbSettings. The point of the move is to let Gson handle the mapping, so I swap each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. I also rewrite the class comment so it speaks of JSON names rather than JsonKey names.

The package also has to change together. Gson has to be a dependency, and the code that parses these models probably still calls the old JsonKey machinery, which needs a look. Some keys are shared across classes, for example "yoxot" and "fppcq", and so are the AcInfoDTO keys. That sharing is harmless, because each class maps its own fields. A test should deserialize sample JSON into AcListResponse and confirm that acList, code and each DTO field are filled. Where fields are private with no getters, the test may need reflection.